WizardSettingsViewModel is a public class with a plain constructor, so Dagger cannot build it. Its Factory interface has nothing generating an implementation. The view model should be injectable and should get its SavedStateHandle at creation time, the same way the other view models in the SDK are built.

Right now WizardSettingsViewModel has an ordinary constructor. It takes SavedStateHandle, FullscreenRouter, StoreConfig, SessionId and a few more. Its nested Factory extends IViewModelFactory.ISavedStateHandleViewModelFactory, but nothing implements that factory. The router, config and session id can all come from the graph. The SavedStateHandle can't, because it belongs to the current back stack entry and only exists when the view model is created.

Assisted injection fits that split. I'll mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and put @AssistedFactory on Factory. Dagger then generates the factory, and the existing interface stays as it is. I'm moving ExternalLinkViewModel, CashbackViewModel, CartViewModel and others onto the same pattern, so this screen will match them.

I'm also narrowing the class from public to internal. The Factory now exposes Dagger-generated code, and that shouldn't leak outside the module. I still need to check that no caller outside the module references this class.

Whatever module binds these factories has to provide WizardSettingsViewModel.Factory. A test should create the view model through the injected factory with a SavedStateHandle and check that initSettings still works.